The agent gRPC service resolves the handler for agent answers lazily. As a result the application can start without an action engine, and every agent response then fails at call time. The handler should be a hard dependency. If it is missing, the service should refuse to start instead of failing each agent answer later on.

VertxGrpcAdbmAgentService holds an ObjectProvider<AgentResponseHandler>. Inside sendAgentResponse it calls getObject() on the worker thread started by blocking(). If no AgentResponseHandler bean exists, that call throws on every agent response. The class comment even records this: answers fail while no action engine is present. So a wiring mistake is hidden at startup and only shows up as failed responses once agents begin talking to the service.

I will inject AgentResponseHandler directly as a final constructor field, which Lombok's @RequiredArgsConstructor already covers, and call handle(request) on it. I will also drop the ObjectProvider import and the caveat sentence in the Javadoc. Injecting it this way makes Spring fail the context when the bean is absent, which is the behaviour I want. ObjectProvider was probably there to break a circular dependency or to allow optional wiring, so I still need to check that the handler's own dependencies do not lead back to this service. Any test or configuration that builds the service with a provider has to be updated. A context test should pin down that startup fails without a handler, and that sendAgentResponse forwards the request to it.